The chat fragment's local video and file pickers call Hyphenate's VersionUtils.isTargetQ to choose between ACTION_OPEN_DOCUMENT and the older intent actions. That class has no stack maps, so a plain JVM, such as the one running local unit tests, cannot load it, and anything touching these pickers fails off-device. The picker behaviour should stay the same on Android while this code stops depending on that class.

At present selectVideoFromLocal and selectFileFromLocal call VersionUtils.isTargetQ(getActivity()). When it returns true they use ACTION_OPEN_DOCUMENT. Otherwise they branch on Build.VERSION.SDK_INT < 24. The check itself is simple: the device runs Android 10 or later (API 29+) and the app targets 29 or later. The trouble is the class it lives in, which carries no stack maps, so a JVM refuses to load it. Because of that I don't want this file to import VersionUtils at all.

I'll add a small private isTargetQ() that returns true when SDK_INT >= 29 and getActivity().getApplicationInfo().targetSdkVersion >= 29, then call it from both pickers. It relies on getActivity() being non-null, just as the current call does, so it adds no new null risk. SendAssistantActivity has the same import and call, and I'll inline the same condition there using its own getApplicationInfo(). Other users of VersionUtils probably exist and still need a look. A test should confirm that ACTION_OPEN_DOCUMENT is chosen only when both the SDK level and the target SDK are at least 29, and that the existing fallback is used otherwise.